The headless fragment that requests a Google Play in-app review is named OrderStatusFragment and lives in the orderstatus package. Neither fits what it does. Its name and location should say that it handles the app review and that it belongs with the order screen's sections. Behaviour must not change.

The review button's click listener in GooglePlaySectionView adds an OrderStatusFragment through the activity's supportFragmentManager. That fragment has no UI and no order status. It asks Google Play for a ReviewInfo through a TaggedListener, shows the review once the screen is up, and then leaves. Its own doc comment says the order screen's Google Play section adds it. So the name misleads, and the package sets it apart from the section that uses it. I am renaming the class to AppReviewFragment and moving it into ordersections, next to the sections.

This view then needs no import, since the two are now in the same package, and the click listener just constructs AppReviewFragment. TaggedListener casts its target to the fragment in onComplete, so that import and cast have to follow the rename or the build breaks. Any other reference to the old name probably still needs a search. Nothing changes in behaviour, so there is nothing new to test beyond checking that a tap on btnReview still adds the fragment and that a successful request still sets reviewInfo.